The energy shop screen's field, parameter and method names do not match what they hold or do. The particle effects object is called an info view. The camera passed in is stored as a "parent screen". A fill viewport and a scaling viewport both carry "hud" names, and the one that actually drives the hud stage is called a fit viewport. A font array is called textures. The two navigation helpers are named after panels but open the main menu and the offers screen. This makes the screen hard to follow and easy to change wrongly. Please rename these so each name says what it is, in line with the other shop screens, without changing any behaviour.

Right now the constructor takes an OrthographicCamera called `screen` and stores it in `parentScreen`. That field is only ever passed on as the camera argument to MainMenuScreen and ShopOffersScreen, so a reader would expect it to be a Screen. The same kind of drift runs through the rest of the class. `infoView` is a ParticleEffects. `panelHandler` is an EnergyPanel. `textures` is the BitmapFont array from `game.getFonts()`. `scale` is not a scale at all: it is the viewport height, clamped to at least 1920.

The viewports are the worst of it. `hudViewport` is a FillViewport that is used only for the particle pass. `hudFitViewport` is a ScalingViewport with `Scaling.fillX`, and it is the one the hud stage actually uses. Neither name is accurate, and the comment in render() about drawing particles "with the hud viewport's camera" repeats the confusion.

I'm going to name the viewports after their type: `fillViewport` and `scalingViewport`. I considered role names, but role names are exactly what went wrong here. "hud" got attached to the wrong object. A type name can't drift that way while the constructor call sits right next to it. I'll keep `worldViewport`, because it really is the FitViewport that backs `worldStage`, and I'll keep `hudStage` too. The other shop screens are getting the same vocabulary, with `particles`, `fillViewport` and `camera`, so the three screens will read alike. The remaining renames are `particles`, `energyPanel`, `fonts` and `viewportHeight`.

The two private helpers `openTopPanel` and `openCenterPanel` are named after the button that triggers them, not after what they do. I'll rename them `openMainMenu` and `openShopOffers`. The button handler and the BACK-key handler both call the top one, so both call sites need updating. The comment next to the back key already says it goes to the same place as the top button, and that stays true.

There are a few small traps. Once the constructor parameter and the field are both named `camera`, the assignment has to use `this.camera = camera`, or it silently assigns the parameter to itself. The comment in render() must follow the rename, or it will point at a name that no longer exists. Every use site has to be caught: show(), render(), resize(), disposeResources() and both navigation helpers. Everything I'm renaming is private or local. Still, I should probably grep the project for any outside use of the public constructor's parameter name in docs or comments.

Nothing about behaviour should move. The particle pass still uses the fill viewport's camera, and the world and hud stages and the energy panel are still drawn after it. resize() still calls `update(width, height, true)` on the fill viewport and plain `update` on the other two. Disposal order is unchanged. There's no new logic to unit test. Beyond compiling, the useful check is on navigation: tapping `checkable_top_btn` or pressing BACK still lands on MainMenuScreen with the same camera, and tapping `checkable_center_btn` still lands on ShopOffersScreen. If there's a harness that can fake the tap and the key event, those two paths are worth pinning down. A quick visual check that particles still sit behind the panels on a screen taller than 1920 would cover the viewport renames.